On the reply detail screen, tapping "reply" on an item often targets the wrong thing or does nothing. Tapping "oppose" toggles based on the like state rather than the oppose state. Reply should pick its target by item kind, and oppose should toggle the user's actual oppose state.

Right now sendReplyAction decides the reply target by comparing the list `position` against 4 and 5. Those numbers are clearly item type codes, not row indices. The branch that passes 2 to selectReplyTarget is guarded by 4, and the branch commented as reply passes 3 and is guarded by 5. So a reply only works when the tapped row happens to sit at index 4 or 5, and then it may use the wrong mode. The fix is to branch on `obj.type`, which the ReplyDetailItem already carries. `position` stays in the signature because other actions probably still use it.

opposeAction computes the new state as `!obj.content.isLike()`. That means the oppose toggle follows the like flag. It should use `isOppose()`. A test should check two things. First, a type-4 item and a type-5 item at any position call selectReplyTarget with 2 and 3 respectively. Second, opposing an item that is already opposed sends false no matter what its like state is.